Across the codebase, Timber is imported under an alias, AppLogs, rather than its own name. This hides which logging library is in use and breaks search and IDE navigation. Every logging call should refer to Timber directly, and log output and behaviour should not change.

In this layout manager, Timber is imported under an alias. One call, the debug log that records how far a blocked control's menu is moved across the screen, goes through AppLogs.d. Many other files use the same alias. Some of them call AppLogs.d, AppLogs.e or AppLogs.v directly, and others go through AppLogs.Forest. The alias adds nothing, and it makes grepping for Timber usages miss these call sites. I'll drop the alias and use the plain Timber import. Each call site keeps its current form: direct calls stay direct, and calls through Forest keep going through Timber.Forest. That keeps the change to a pure rename, so there is nothing to retest in behaviour.

I'll do this in every file that uses the alias, not just this one. A leftover alias would be inconsistent, and any remaining AppLogs reference without its import would not compile. I need to check that no file ends up with both imports or a stray AppLogs reference. A clean compile is the real check. No unit test is needed, because the messages and log levels stay identical.